The app cannot ask the backend who the signed-in user is. The repository's user-info call forwards to an API method that the API interface does not declare, and it returns an unclear type. It should return the user that an access token belongs to, and reject an expired token with a 401.

Today `FenritraApi` declares only `getDbHotfix`. `FenritraRepository.getUserInfo` forwards to `fenritraApi.getUserInfo(id)` and returns `g_2<User>`, a wrapper type whose meaning is unclear. So the repository depends on an endpoint the interface does not define. The fix belongs in the interface: a `GET users/me` that sends the token in an `access_token` header and returns `Observable<User>`. That matches the RxJava `Observable` style `getDbHotfix` already uses. The repository then drops `g_2` for `rx.Observable` and keeps forwarding unchanged. I'll keep the repository's parameter as a plain string, even though it is named `id` and actually holds the token.

I prefer a header to a path segment like `getDbHotfix` uses, because "me" is resolved from the token rather than from an id. The backend's reply is mapped onto the `User` entity by its serialized names, such as `international_title`, so that entity has to exist with those field names. A Robolectric test against the local backend server should pin down two things. A pharmacist's token must come back with the matching email and international title. An expired token must surface as an `HttpException` with code 401, not as an empty or default user.